The dialog click handlers and many other screens close their fragments through a helper that lives in the `com.bumptech.glide` package under the unclear name `g_2`. That makes the code hard to read and misleading about who owns it. The dismissal helper should live in the app's own utilities, under a clear name, with behaviour unchanged.

Today `PushDialogClickListener` picks a branch from `mode`. Mode 0 is the apply button and any other value is the close button. Each branch sends a fragment result under "request_push_code" and then calls `g_2.dismissIfAdded(dialog)`. The same `g_2` call appears in the coins, puzzle, feed, rate-us, set-as, message and lucky-award dialogs. Some of those files import the class, and `PreviewClickListener` writes out the full `com.bumptech.glide.g_2` name inline. The problem is only where the helper lives and what it is called. Its logic is fine, so I'll move the call sites to the app-owned `AppHelpers` in `com.valvobex.wallpaper.misc.util` rather than keep a small alias around.

Here that means swapping the import and the two call sites. The order stays the same: setFragmentResult first, then dismiss, so the result still goes out before the dialog closes. I still need to check that `AppHelpers.dismissIfAdded` does the same isAdded guard `g_2` did. I also need to search for any call sites left in files I haven't touched. A test should check that both buttons send the result and dismiss only when the fragment is added.